The end-to-end test for evaluating an order writes text but never attaches a picture. So the photo path on the evaluation screen is never exercised, and nothing checks that an evaluation with a picture shows its pictures under "my evaluations". The test should go through the whole flow: tap the add-picture slot, get a picture back the way the gallery would return it, submit, and see the new evaluation listed with its pictures visible. The gallery cannot run under the unit-test environment, so the tests need a way to stand in for it.

The shared test base already has helpers for clicking, idling, and checking which screen was started next. It has nothing for screens that start the multi-image selector for a result. Tapping item_evaluate_nophone in the evaluate screen checks camera and storage permissions through PermissionUtils. Once they are granted, it starts MultiImageSelectorActivity. Under Robolectric that activity never runs, so no result ever comes back.

I'll add a helper to the base class, pickPictures(screen, count). It asserts that the next started activity is the selector. It then takes the pending IntentForResult from the screen's shadow and writes count small temp files that begin with a JPEG header, so anything that reads them finds a plausible image. It returns them through receiveResult as a RESULT_OK intent carrying EXTRA_RESULT, the same extra the real gallery sets, then idles. Feeding the result through the original request intent keeps the screen's own onActivityResult path under test, rather than poking into the adapter directly.

The permission requests in the adapters and in two activities currently pass raw group strings or Manifest.permission_group constants. I'll switch them to PermissionConstants, which I expect PermissionUtils maps to real permissions, so that granting CAMERA and the storage permissions in the test lets the callback reach onGranted; I still need to confirm that mapping. The test for job43 grants those permissions and picks one picture from the second cell of the first good's picture grid. It then asserts that row_my_evaluate_pics is visible on the new evaluation.